In the optional news list, an item whose market is not US, HK, SH or SZ can show another stock's market badge, left over from a recycled row. Unknown markets should show no badge so a wrong exchange label never appears.

In the bind code, the market tag image is set through an if/else-if chain over isUsExchange, isHkExchange, the SH check and isSzExchange applied to data.market, and nothing happens when none of them match. Because RecyclerView reuses holders, holder.tag keeps whatever drawable an earlier item gave it. The existing comment even admits the recycled image stays. Visibility is handled further down by exchange rather than market. So when the market is unrecognised but the view is still visible, it shows a stale, wrong badge.

The smallest fix is a final else that clears the image with setImageDrawable(null). I'm not hiding the view here because visibility is decided separately by exchange, and I don't want two places fighting over it. I'll update the comment to say the image is cleared on no match. A test should bind a US item and then an unknown-market item to the same holder, and check that the tag drawable is null afterwards.